The back action shared by the date and time screens (Age, the Date list, Date Difference, Add/Subtract Date, Add/Subtract Time) is called ClearErrorAction. The name says nothing true about what it does and misleads anyone reading the screens. It should be renamed to something that says it navigates back, with behaviour unchanged.

ClearErrorAction is an object in app.dates that implements Function0<Unit>. Its doc comment says it does nothing when no navigator is set instead of throwing. It is passed as the back callback to OthersBar in AgeScreen, DatePeriodScreen, DateAddScreen and TimeAddScreen, and to OthersListPage for ScreenType.Date here. Nothing about it clears errors, so the name is simply misleading. I'll rename the object to DatesBackAction and keep its body and its no-navigator guard as they are. The rename matches the other app.dates helpers such as BackArrowIcon and OthersBar.

Every import and call site has to follow, in the screens I listed and in this one. I will grep the whole project for ClearErrorAction so nothing is left unresolved. Behaviour does not change, so there is no new logic to test. A compile of all modules is the real check. An existing back-navigation test, if there is one, should still pass, including the case with no navigator set.